The generated binding classes call the margin adapter by several names: setMargin, setLayoutParams, setMarginValues. Other adapters are named just as loosely. They should all call the one margin adapter by a single name, so that the bindings compile against the shared binding adapters and stay consistent.

Here, the topic row binding applies its margins through CommonBindingAdapter.setMargin in the block guarded by dirty flags 0x844. Three views get a margin there: the icon, the root view mboundView0 and topicContent. Each call takes five nullable Float slots, and only one slot is filled per view. Sibling bindings use setLayoutParams or setMarginValues for what is plainly the same adapter with the same five-slot signature. The cause is drift in naming, not in behaviour. I'm settling on setMargins because the other bindings converge on it too, alongside loadHeadImage and setShapeBackground.

The fix is a pure rename. The argument positions, the Float.valueOf wrapping and the dirty-flag mask stay as they are. The setGone calls for shadowLine and splitLine are untouched. I still need to confirm that CommonBindingAdapter actually exposes setMargins with this parameter order. A rebuild, plus a check that each view still gets its margin on the same side, should pin this down.